The wholesaler (grossiste) area has a dashboard but no way to manage the wholesaler's own products or shop. Wholesalers sell through the same vendor product and shop APIs, so they should get the same product list vendors have: products in rows, pull to refresh, a spinner while the next page loads, edit, turn on or off, and delete behind a confirmation. They also need their shop screen and shop form. The list should look and behave exactly like the vendor's, and fixes to one should reach the other. Otherwise wholesalers cannot run their catalogue from the app.

Right now the vendor screen's loaded state is rendered by `VendorProductListContent`, an extension on `AnimatedContentScope`. Inside its pull-to-refresh wrapper it builds the `LazyColumn` inline. Products are keyed by id through `itemsIndexed`. Each one is wrapped in `AnimatedListItem` with its index and drawn by `VendorProductListItemContent`. A trailing spinner row appears when `isLoadingMore` is set. Because all of this sits in the middle of the vendor screen's state handling, nothing else can render the list on its own.

The wholesaler product screen needs exactly that list inside its own scaffold, with its own FAB and its own delete dialog. It has a content class that already receives `deleteConfirmId` from the caller. I could copy the `LazyColumn` into the grossiste package, but the two copies would drift, especially the unique-key rule and the spinner's position. I could expose the whole scoped function, but that carries the vendor screen's refresh and state branching and needs an `AnimatedContentScope` receiver. So I'll pull out only the list into a plain internal composable. It takes the `LazyListState`, the `UiState.Content`, the edit callback, the view model and the caller-owned `deleteConfirmId`. The vendor screen will call it with what it already has. I'm giving it the same name as the scoped function. That works because one has a receiver and the other doesn't, and their parameter lists differ, but I'll check that call sites resolve the way I expect.

Passing the list state in matters. Each caller has to remember its own state, so scroll position survives refreshes and page loads. The keys still come from product id, so duplicate ids would still crash the list. The spinner stays after the products, at the index equal to the product count.

Around this, the grossiste list content class becomes internal and imports the shared list. The shop content class changes to a plain two-argument function type so the new shop screen can call it with the scope passed explicitly. MainActivity gains routes for the shop screen and for the vendor shop form in create and edit modes. A test should check that a content state with products and `isLoadingMore` renders every product and then a spinner. It should also check that the wholesaler and vendor screens produce the same rows.